StudyCalendarEntry is written against base types, annotations and date classes whose names are unclear: i, b_2, c(a = ...), com.google.a.a.a_2, and a.b.a.b_2 with methods like c(), a() and b_(). The result is hard to read. It also doesn't fit the ORM, Gson and Joda-Time APIs that the rest of the models and the planner are moving to. I want the model expressed directly against those libraries, with persistence, JSON naming and date behaviour unchanged. Callers should pass Joda DateTime bounds to find, and save and delete should report their outcome the way the ORM's record type does.

Right now the class extends i<StudyCalendarEntry>. Its serialized fields carry @com.google.a.a.a_2, and the JSON name overrides use @c(a = "id") and @c(a = "contacts"). The contactsToBeAdded and blackboardAssessment fields carry @b_2, which keeps them out of the table. Date work goes through a.b.a.b_2. In find, the type's c() supplies the millisecond bounds for the "date_time_start >= ? and date_time_start < ?" query. In getFriendlyTime, a chain like a.b.a.b_2.a().c(1).b_().o() builds the comparison points, and a("H:mm") formats the times. None of this tells a reader what happens, and it doesn't match the sibling AcademicCalendarEntry, which already uses Expose and SerializedName and is getting the same treatment.

My plan is to map each construct to its real library meaning and leave behaviour alone. The base becomes SugarRecord and @b_2 becomes the ORM's Ignore. @c(a = "...") becomes SerializedName with the same value, so the wire keys stay "id" and "contacts". The a_2 field marker becomes Gson's Expose. The flags timeHasChanged, locationHasChanged and hasChanged stay unannotated, so they remain off the JSON, as the class comment promises.

For dates, I keep to the existing fully qualified style rather than adding imports. In find, c() becomes getMillis(). In getFriendlyTime, the two thresholds are read as the start of the day one day from now and the start of the day seven days from now. I build them with DateTime.now().plusDays(n).withTimeAtStartOfDay().toDate(). The weekday pattern "E" becomes toString("E"). The third branch uses DateTimeFormat.shortDate(), so the doc comment should stop talking about an "a_2 pattern" and say "short date format". The formatting of "H:mm" and the rule that a trailing space follows only a non-empty day are unchanged. The null-start or null-end NullPointerException is unchanged too.

The one real behavioural knock-on comes from the new base class. Its save returns long and its delete returns boolean, so the void overrides no longer compile. save keeps overwriting user with the current account and clearing contactsToBeAdded, and then returns getId(). I should check whether save has any early exit before that point that also needs a return value. Because the method returns a primitive long, a save that leaves the id null would fail on unboxing, and that path deserves a look. delete still removes the location and the per-contact join rows first, then returns super.delete() instead of discarding its result.

Other code has to move with this. PlannerDayAdapter and AcademicCalendarEntry switch to Joda types, including the LocalDate day keys used for grouping. CalendarRepository changes its caches to LocalDate keys and its invalidation source. Any caller that used the void save or delete as a statement still compiles, but callers passing the old date type to find need updating. I still need to check the rest of the project for stragglers. I'd rather not keep the generic type parameter or add adapter shims, because the record type here isn't generic and a shim would only preserve the unclear names.

Tests should pin down several things. First, find passes start and end as epoch millis, with start inclusive and end exclusive. It should also exclude rows where is_deleted = 1, order by start ascending, and return an empty list when the user is null. Second, getFriendlyTime should give no day prefix for a start before tomorrow and a weekday abbreviation for one before the seven-day mark. Otherwise it should give the short date, with "H:mm" times in every case. Third, Gson output should use "id" and "contacts" and leave out the change flags. Finally, save should return the row's id, and delete should return the base result after the dependent rows are gone.